The view warmup that runs after a fragment's views are destroyed only attaches to activities of our own host type. Any other AndroidX fragment activity never gets the callback, so the warmup silently does nothing there. It should work for every fragment-capable activity, and the code should build against the standard AndroidX fragment APIs.

Today, when FragmentFlags.viewDestroyed is set, ActivityLifecycleWrapper casts the activity to FragmentHostActivity and registers a ViewWarmupCallback through getHostFragmentManager(). If the activity is not that type, the safe cast yields null and nothing is registered. The callback runs an accessibility children pass on a throwaway layout and stops trying once WarmupState.failed is set. I'll cast to androidx.fragment.app.FragmentActivity and use supportFragmentManager. That base class gives the same fragment manager on every AndroidX fragment activity, so there's no reason to keep our own host interface for this. Non-fragment activities still fall through the safe cast and are skipped, as before.

While I'm in this class I'll also change the onActivitySaveInstanceState override to take a non-null Bundle. That matches how the current callback interface declares it. Other files probably move to AndroidX and Kotlin stdlib types in the same way, such as DocumentFile and the CloseableKt and ByteStreamsKt helpers, and they need checking so everything builds. A test should check that a plain FragmentActivity gets the callback when the flag is set and does not get it when the flag is unset.